The app doesn't compile. The image-loading `displayImage` extension is imported from a `com.github.drarilio.sketch` package that doesn't resolve, and untyped `LiveEventBus.get(...)` calls fail type inference. The activity, dialogs and fragments need to build again without any change to behaviour.

This activity uses `displayImage` from the Sketch image library, but it imports it under `com.github.drarilio.sketch`. The library publishes it under `com.github.panpf.sketch`, so the import is probably the thing breaking the build. The same wrong package shows up in many dialogs, adapters, activities and fragments, so every one of those imports needs the same correction, not just this file. Separately, `notifyEvent` calls `LiveEventBus.get("background_change")` with no type argument. Kotlin can't infer the generic type from `.post(VipField(...))`, so I'll pass `<Any>` explicitly.

Using `<Any>` rather than `<VipField>` keeps the key loosely typed. That probably suits observers of "background_change" that already subscribe without a specific type, though I still need to check how they observe it. Other untyped posts, like "exchange_role" and "first_day_of_week_change", need the same fix. PhotoDetailsFragment also refers to XPopup's `builder.a` and single-letter fields, which should use the named `popupInfo` properties. The test is simple: the project compiles, and selecting a background still posts a `VipField` before the activity finishes.